Several tests repeat the same checks with their own copies. The registration-screen test snapshots and compares threads in a private helper. Many web-page tests spell out the same three lines to assert that a foreign link opened in the browser. These checks should live in the shared test support and read as one intent-revealing line, so every test asserts them the same way and fixes land in one place.

Today theRegisterThreadEndsWithTheScreen keeps a private registerThreads() helper. It scans Thread.getAllStackTraces() for threads with any stack frame in a class whose name starts with UserReg's name plus "$". The test takes that set before clicking save, destroys the screen, then waits until the earlier set contains every current match. That is a per-test copy of a general question: is any thread still running code from this screen's inner classes? Other screens will probably want the same check. So I want it in TestSupport as noThreadRuns(Class), and the test simply waits until it holds. With that, the Arrays, Set and Collectors imports go.

Dropping the before snapshot makes the check stricter. Any UserReg worker left over from an earlier test would now keep it from passing, where it used to be tolerated. I accept that, but the helper should match frames the same way, on the "$"-prefixed class name, so the screen's own main-thread frames don't count. The web-page tests in HBPTView, PhotoPTView, DynamicAlbum, WebPages, webeditmain and Moments each check getNextStartedActivity for ACTION_VIEW and the URL. They switch to an openedInTheBrowser(activity) helper that probably returns the data string after asserting the action. Its failure message when no activity started needs a look, since the null intent the inline code could hit should give a clear failure.